Translation history is kept in a holder called CollectCache, in a field named collectItems. It is easy to confuse with the real favorites handled by CollectManager. The history store should be named for what it holds, so readers and future changes stop mixing history with collections.

Right now MyApplication.onCreate reads the "historyList" preference. If it isn't empty, Gson parses it with CollectListType and assigns the result to CollectCache.collectItems. ShowTranslationResult inserts each new translation at index 0 of that same list and writes the whole list back under "historyList". HistoryClickListener groups the list by date for TransListActivity. The data is history everywhere, but the name says "collect", and CollectManager nearby handles the actual collections. I rename the holder to HistoryCache and its field to historyItems. A comment alone would not stop future code from reaching for the wrong object.

The preference key "historyList" and the Gson type CollectListType stay as they are. Stored history therefore still loads, and no migration is needed. Every import and use has to change with it: the holder itself, MyApplication, ShowTranslationResult, HistoryClickListener, and any other users, which I still need to search for. A test should check that a saved "historyList" value round-trips through HistoryCache.historyItems with the newest entry first.